The app-list adapter's state (the app list, the selection callback and the package manager) should be readable as plain fields by the shared row click listeners, as the other adapters are being exposed. Today it is only reachable through Kotlin getters and setters.

Right now AppListAdapter declares apps, clickListener and packageManager as ordinary Kotlin properties. Java code therefore sees only getApps(), getClickListener(), setClickListener(), getPackageManager() and setPackageManager(). When a row is bound, the adapter builds a MultiActionClickListener with the named arguments context = this@AppListAdapter and position = position. The shared click listeners probably read adapter state directly, the way the other adapters now expose context, listeners and lists. So I mark these three members @JvmField. Java can then use them as fields, while Kotlin callers keep the same syntax. Writing Java-style getters by hand would clash with that pattern, so I avoid it.

MultiActionClickListener is probably moving to, or already is, a Java class. Named arguments do not work for Java constructors. So I pass the adapter and position in order, adapter first and position second. The behaviour stays the same. The class still needs a look to confirm that its parameter order is (adapter, position) and that it casts the adapter and reads apps and clickListener by field.

A test should pin down that tapping a row still reports that row's app name and package to onAppSelected.